The recycle-bin click and long-press handlers open their restore and delete confirmation dialogs through opaque calls like r.a(...).b() and b_2.a(). Nobody can tell what these do. Call the Anko alert-builder API by its readable names, and keep each press opening a fresh dialog.

Right now DeleteBookExtLongClick builds its confirmation with r.a(adapter.mContext, b_2.a(), new DeleteBookExtDialog(this)) and then calls .b() on the result. From how it is used, r.a probably takes a context, a dialog factory and an init block. It probably returns a builder, and .b() probably displays it, but none of that is clear from the names. I switch this to AndroidDialogsKt.alert with AppcompatAlertBuilderKt.getAppcompat() and .show(). The arguments and their order stay the same, and a new DeleteBookExtDialog is still made per press. The comment should now say alert, not r.a. The handler still returns true, so the restore click does not also fire.

The sibling handlers get the same treatment, except that the chapter delete handler also switches from DeleteChapterDialog to DeleteChapterForeverDialog: the restore and delete listeners for books, volumes, book-exts and chapters. In the listeners that also use the d.* helpers, j.a becomes Intrinsics.checkNotNullExpressionValue and the unreadable @m metadata annotations are dropped. A test should check that a long press returns true and opens a new dialog each time.